When the widget refetches its server config and the result is still missing or unusable, such as bad data or an empty location text, the widget immediately redraws and can keep requesting the config over and over. It should redraw only once a usable config has arrived, so it does not keep hitting the network or battery.

Today, when `dataOk` is true inside the drawing path, `Utils.loadConfigServer` is called with `CONFIG`, and its `onResult` unconditionally calls `drawWidget(context, appWidgetId, themeWidget)`. That restart reloads the cached weather data and both images. If the fetch didn't actually produce a good config, the new pass probably reaches the same refetch branch again. Each callback then schedules another fetch, with no stopping condition.

I'll add a small helper that reads the cached file for `Utils.md5(CONFIG)` through `App.self().getGson()` into a `ConfigWidget`. It returns true only if the object is non-null, `isDataGoodOK()` passes, and `weather_42_txt_location` is non-empty. Any parse exception counts as unusable. I gate the redraw on this helper rather than adding a retry counter, because the cache itself is the source of truth. When it's unusable, the widget keeps whatever it currently shows. It will retry on the next normal update, probably. I also reword the comment to match. A test should stub a fetch that leaves an invalid or unparsable cache and check that `drawWidget` is not re-entered. A valid cache should still trigger exactly one redraw.